The Sonarr settings-list fill for the series screen (quality profiles, root folders or tags, chosen by variant) carries its own inline fetch-and-assign logic, duplicating what the project's existing list-fetch routine already does. It should go through that shared routine, as the movie screen now does, so both screens fill these lists the same way.

Today SeriesStateTask.run wraps a `when` over variant in runCatching. Variant 0 calls getQualityProfiles, 1 calls getRootFolders, and anything else calls getTags. On success it writes the result into the StateHolder, and on failure it leaves the state untouched. MovieStateTask no longer has the same copy; it goes through ListResultLambda. It duplicates ItemListFetchLambda, which already does this job for the client. I want the task to build an ItemListFetchLambda and invoke it, passing variant.toByte() directly. Its kinds match these variants in order, unlike the movie side, which has to remap through byteArrayOf(2, 0, 1). The lambda needs a CoroutineScope and a db2<List<Any?>>, so I wrap the call in coroutineScope, cast the state, and suppress the unchecked warning.

I still need to check that ItemListFetchLambda leaves the state as it was on failure, as the old runCatching did. I also need to check what it does with a variant outside 0 to 2, which used to fall through to tags. A test should drive each variant with a stub client and assert the right list lands in the state, then assert that a throwing call leaves the prior value.